When the student list screen closes, its statistics request keeps running, and the presenter keeps a reference to the destroyed screen. The request should stop and the screen should be let go when it closes, so results never arrive at a dead screen and nothing leaks.

Right now the presenter adds each Disposable from getStatisticsList to a shared `disposables` container in onSubscribe. Nothing ever clears that container, and `view` is never reset, so the activity stays referenced after it is destroyed. The onError path does check `view != null`, but that check only helps if something sets `view` to null. Finished requests also stay in the container, so it grows with every load. I'll keep each Disposable in a field of the anonymous Observer. In onError and onComplete I'll call `disposables.delete(disposable)`. That removes it without disposing it again, because it has already terminated.

I'll add a detachView that calls `disposables.clear()` and nulls `view`. I'm using clear rather than dispose because clear leaves the container usable if the presenter is attached again. The activity's onDestroy must then call `presenter.detachView()`. I haven't checked whether onNext dereferences `view` without a null check, so it still needs a look. A test should show that detaching disposes a request still in flight, and that no view callbacks fire afterwards.